The auth detail screen still uses Java-style getter and setter calls, such as isAuthDetail() on the LAANC view model and setSources on the timeline adapter. Once those types expose Kotlin properties, the fragment needs to use property syntax so it keeps compiling and reads idiomatically.

Right now AuthDetailModeFragment calls laancViewModel.isAuthDetail() to get the LiveData and posts true to it. After building the timeline items, it also calls timelineAdapter.setSources(timelineItems). Both calls follow a getter and setter pattern. The view model and the adapter are probably being moved to Kotlin properties elsewhere, named isAuthDetail and sources. Once that happens, these call sites no longer match the members.

My plan is to switch to property access: laancViewModel.isAuthDetail.postValue(true) and timelineAdapter.sources = timelineItems. Behaviour should stay the same. postValue still delivers asynchronously, and the adapter still gets a full notifyDataSetChanged right after the assignment. I still need to check that the new sources setter does not notify on its own, otherwise the adapter refreshes twice. The comment above the refresh still mentions setSources, so I might update it. Any other callers of these members also need checking. A compile-level check plus the existing screen behaviour is enough to test this.